Our list screens misbehave after a resize or rotation. When the list is relaid out in landscape, the column count is computed from the list's height instead of its width, so the grid differs from what the screen showed on first load. Screens that request a fixed number of columns also lose that setting after a relayout. The endless "load more" scrolling can also stop working. And views from a destroyed list view linger in memory. Relayout should keep the same columns as the first setup, and endless loading should keep working.

Right now relayoutRecyclerView picks its sizing dimension by orientation: in landscape it takes mRecyclerView's height, in portrait its width. It then derives the column count from columnDimension, clamped between 1 and maxColumnCount, and sets columnWidth to maxRvSize / columnCount. The comment says the count depends on orientation as well as the new size, but the setup path uses the width in every orientation. I'll check that against setup, since it is the whole premise. It also honours a positive spanCount, and relayout ignores that. So a rotation or resize can produce a different grid than a fresh load. I'll use the width always. When spanCount > 0, I'll use it directly and compute columnWidth from the width minus paddingLeft and paddingRight. Otherwise I'll keep the existing rounded, clamped formula.

For endless scrolling, mEndlessRecyclerManager is only added as a scroll listener. The comment above that spot says it has to be able to pick up the LinearLayoutManager. I'll hand it the recycler's layout manager through attachLayoutManager when it is a LinearLayoutManager, and skip that step otherwise. I still need to confirm whether relayout swaps the layout manager. If it does, the same attach probably has to happen there, or the manager will hold a stale reference.

In the view teardown, the adapter and mAdapter are already cleared. mEmptyView and mErrorView stay set, though, and they reference the destroyed view hierarchy. I'll null them there as well.

Tests should pin down a few cases: the landscape relayout column count equals the width-based count, a fixed spanCount survives a relayout, and columnWidth accounts for padding. They should also check that load-more still fires after scrolling to the end.